Several places in the app use bare numbers where the data-binding framework or the project already has a named identifier. Examples are the "everything changed" field id in the base observable view model and a property id in the OCR view model. These literals are easy to get wrong and break silently when generated ids shift. They should use the proper names so intent is clear and stays correct.

In ObservableViewModel, notifyChange calls callbacks.notifyCallbacks(this, 0, null). Its comment explains that field id 0 tells data binding that every property changed. The value is correct, but it is a magic number. Data binding already exposes this meaning through the generated BR class as BR._all. Using that name makes the call say what it means and keeps it in step with the generated constants. So I import vml.aafp.app.BR, pass BR._all, and reword the comment to match. Behavior should not change, as long as BR._all really is 0 here, which is worth a quick check.

This is part of a wider cleanup. The same treatment applies to OcrViewModel's notifyPropertyChanged(12), which becomes BR.searchInputText. That one matters more because generated ids are not stable between builds. The same cleanup covers other literal fallbacks and view types elsewhere. A test should confirm that a registered callback receives BR._all from notifyChange.